The repository singletons are exposed in two different ways. Some use a companion `instance` property and others use a `getInstance()` function, so callers such as `ShortcutRuleRepo` mix both styles. The accessor should be consistent across repos, with every caller using the same form, so the code reads uniformly and Java callers see one API.

Today `ShortcutRuleRepo` fetches shortcuts through `ShortcutRepo.instance`, in `updateRulesBaseOnShortcutIds` when it resolves ids and in the all-rules refresh when it calls `findAutoShortcuts()`. Other code already goes through `AppDbManager.getInstance()`. So the project has two singleton styles side by side. The repos being aligned here (`KeyValueRepo`, `TaskSpecRepo`, `ShortcutRecordRepo`, and probably `ShortcutRepo`, `ShortcutTaskRepo`, `ShortcutTriggerRepo`) each replace the `instance` getter with `getInstance()` backed by the same `InstanceHolder.INSTANCE`. Because of that, the same lazily-held object is still returned and behaviour does not change.

I could keep the property and add an alias. That would leave two spellings in place, so I am replacing it outright. The catch is that every `.instance` reference to a converted repo stops compiling. I have to update callers like the two here and the field initialisers in `ShortcutRecordRepo`, and still check the remaining modules. The compiler catches any I miss. A test only needs to pin that repeated `getInstance()` calls return the identical object.